On devices older than Android 13, loading images from a URL and reading raw resource text crash, because these paths rely on InputStream methods that don't exist below API 33, while the app's minSdk is 26. Both should work on every supported Android version.

Right now ImageLoader reads the downloaded image by calling in.transferTo into a ByteArrayOutputStream, and RawResourceReader uses in.readAllBytes. Neither method exists in the older Android framework's InputStream, so on devices with a minSdk-26-era API level these paths probably fail at runtime with a missing-method error. BaseRequest already has a portable chunked read loop (8192-byte buffer into a ByteArrayOutputStream) inside its private readAll, but it returns a UTF-8 String, which is useless for image bytes.

Rather than copying that loop into each caller, I'll split it: a public static readBytes returning the raw byte array, and readAll becomes a thin UTF-8 decode over it, keeping its existing behavior. ImageLoader then passes the same bytes to the cache write and decoding, and RawResourceReader decodes UTF-8 as before. A test should confirm that readBytes returns exactly the stream's content for empty, sub-chunk and multi-chunk inputs, including binary data.